The details-screen click handler reaches for settings, the signed-in user's token, the favorites API, the local watchlist and episode links through member names that no longer say what they hold. An activity field called "watchHistoryViewModel" is really the API repository, and "streamResolver" is asked for the login token. Neighbouring listeners on the same screen are being moved to clearer, consistent names. This handler should follow suit, so that it compiles against the renamed members and favorites and downloads keep working exactly as today, with code a reader can follow.

Right now the first branch of the handler, for the movie details screen, reads the favorites mode from movieDetailsActivity.settings.getData(). It decides whether the user is signed in by asking streamResolver.getUserData().getToken(). It then calls either deleteFavorite or addFavorite on adCache.api. The isLoaded flag and the favorite icon flip right after subscribing, without waiting for the result. If the user is not signed in, or favorites are not kept online, it goes through watchHistoryViewModel.localSource.isInWatchlist on the parsed integer id. The download branches open, resolve or download each episode using episode.getUrl().

The trouble is naming. Several of these members have misleading names, and the surrounding classes are being moved to clearer ones. CommentsDialogListener and DetailsClickListener now read the token via userManager.getAuthInfo().getAccessToken(); DetailsClickListener reads settings through settings.getSettings(), and CommentsDialogListener uses activity.apiRepository. Once those fields and accessors are renamed on MovieDetailsActivity, the repository and the episode model, this handler stops compiling unless it follows. Beyond compiling, it should check login the same way its siblings do. It is odd for the favorites toggle to trust a different source than the comments sheet for "is someone signed in".

So I switch the favorites-mode read to settings.getSettings().getFavoritesOnline(). The login check becomes userManager.getAuthInfo().getAccessToken() != null. The server calls go through adCache.apiService, with removeFavorite replacing deleteFavorite. The local fallback goes through the activity's apiRepository field and its favoritesDao. In the download cases every getUrl() becomes getLink(), in both mode 1 and the fallback path: the browser intent, the two picker.resolve calls and startDownload.

I could have left streamResolver in place and only renamed its accessor. But the other listeners have settled on userManager for auth, and keeping two paths to the token invites them to drift apart. I am assuming userManager's auth info holds the same token the old accessor returned. That is probably true, since the comments listener makes the same swap, but I still want to confirm that both read from the same stored session rather than two copies.

The control flow stays exactly as it is. The optimistic flag and icon update keeps happening right after subscribing. RemoveWatchlistObserver and AddWatchlistObserver are still the observers. The Timber message and the movieViewModel calls are untouched. The download branch still reads userPrefs.getData().getDownloadMode(). That accessor is not part of this rename, and whether it should move to the new settings naming still needs a look. The local watchlist still keys on Integer.parseInt(media.getId()), and I am not changing that parsing here. Other callers of deleteFavorite, localSource and getUrl across the project will need the same renames, so I will search for every remaining use.

For tests, the key behaviour to pin is the favorites toggle. With favorites online and a non-null access token, the first tap on a non-favorite calls addFavorite on apiService and sets isLoaded true. A second tap calls removeFavorite and sets isLoaded false. With a null token, it falls through to the favorites DAO's watchlist check. For downloads, a test should confirm that the URI passed to the browser intent, the resolver and startDownload comes from the episode's link field.